Resizing the game view after content has loaded should only rebuild the drawing surface. It should not disturb the game. Today the menu's tap and tilt control labels can end up at different positions after a resize. A resize before loading must not crash either.

Each time the back buffer is made, GameActivity scales and clips a fresh canvas and hands it to spriteBatch. If content is already loaded, it then calls listener.newSufaceCreated(). That hook exists for engines whose surface loses the loaded textures. A Canvas back buffer loses none. The game's handler probably redoes label setup, which would explain why buttonControlBigTapTextPos and buttonControlBigTiltTextPos move on a new view size. I could make the game's handler harmless instead. But the engine has no reason to call it at all, so I'll drop the call: once content is loaded, a new size just replaces the canvas. I'll also reword the GameListener doc to say the hook isn't called here.

The test should lay out an activity that hasn't loaded content, then destroy it, and check nothing throws. Then, on the menu, it should apply two different layout sizes and assert that both label X positions stay exactly the same.